The share-result dialog, ResultShareInfo, still takes the learn package's share-data bean. The share endpoint and its callers now work with the statistics learn-status bean. The dialog needs to accept that same type so the rank, listening and test result screens can keep opening it. Its toast helper also needs to come from the shared utils package.

Today ResultShareInfo's constructor takes a ShareDataBean, and the constructor builds the content and calls show(). The callers are moving to the statistics LearnStatusBean: LearnService.fetchShareData is switching to HttpResponse<LearnStatusBean>, and LearnRankFragment, ListenerResultActivity and TestResultActivity now pass that type on. Once that happens, the dialog's parameter type no longer matches what they pass. The direct fix is to change the constructor parameter to LearnStatusBean and swap the import. Converting at each call site would mean keeping a parallel bean alive with no purpose. The ToastUtils import also moves to com.syvarix.project.utils, next to UserCache, which already comes from there.

I still need to check that every getter the dialog reads from statusBean exists on LearnStatusBean with the same meaning. The rank and rate rule of -1 hiding a line stays as it is. Any other users of ShareDataBean or the old ToastUtils path need a look. A test should open the dialog from each of the three screens with real share data and confirm the fields render.